On the dosage schedule screen, a pull-to-refresh that brings back an empty list leaves the old schedule items on screen. Stale entries that no longer exist stay visible. After a refresh, the list should show exactly what the server returned, and appear empty when nothing comes back.

When a response arrives and the type is a list of SCMedicalSchemeModel, the handler only enters its update block if the list is non-null and non-empty. Inside that block it increments mPage, clears mList when mIsGetNewest is set, resets the flag, appends the new items, and refreshes mAdapter. An empty result never reaches that block. The old mList stays, the adapter is never refreshed, and mIsGetNewest stays true.

I'll move the mIsGetNewest handling ahead of the emptiness check. A refresh then always clears mList, pushes the cleared list to mAdapter with refreshListView, and resets the flag, even when no items come back. Paging stays inside the non-empty branch, so mPage only advances when data arrives. A test should confirm three things: a refresh returning an empty list empties the view, a refresh returning items replaces the old ones, and a load-more returning nothing keeps the existing items.